The feed entity's fields carry the wrong names for what they hold. The feed type sits in a "like count", the praise count in a "type", the answer count in a "view count", and the praised flag in "anonymous". This misleads anyone reading the topic and feed loaders or the adapter. The names should match the meaning, and behaviour should not change.

In the topic loader, column 8 of each row goes into a local called likeCount. When it equals 5, the row gets a fresh FeedEntity and skips the feed cache. The same value is then stored with setLikeCount. Column 5 goes through setType and column 13 through setViewCount. The adapter switches on getLikeCount to pick between the question layout (5), the answer layout (6) and the plain one. So the data flows correctly, but every name lies. I will rename the values instead of re-mapping the columns. The query's column order, the type-5 cache bypass and the parcel slot order all stay as they are. Only the local, the setters and the fields take the names feedType, praiseCount and answerCount. The feed loader's matching row-reading block and the adapter need the same treatment.

FeedEntity's parcel constructor must still read the slots in the same order. Only the fields that receive them are renamed. The old setType and setAnonymous setters probably remain and now write praiseCount and praised. Their callers still need a look. A test should pin down four things:
- A row whose column 8 is 5 still yields an uncached entity.
- getFeedType, getPraiseCount and getAnswerCount return columns 8, 5 and 13.
- Layout selection is unchanged.
- A parcel round-trip keeps every value.